Kobold residents, meaning the non-player kobold entities drawn through the kobold player model, never show the petrified stone texture, even when they have been petrified. Only player kobolds switch to the stone look. A petrified resident should render with the petrified scale texture just as a petrified player does, so the effect looks the same no matter who is affected.

Right now `draw` decides whether to use the petrified texture only from `player`: it checks `player != null && Petrification.replaceTexture(player)`. `renderResident` sets `buffers`, the shape and `scales` from the `KoboldEntity`, but it never keeps the entity. During a resident render `player` is presumably null (I still need to confirm that `clear()` runs between renders), so `petrified` always comes out false and the plain `scales` texture gets used.

The fix is to store the resident entity in a field, set it in `renderResident` next to `buffers`, and null it in `clear()` along with `player` so it can't leak into the next render. In `draw` I prefer the player when one is set and otherwise fall back to the resident. That way the player path behaves exactly as it does today. This relies on `Petrification.replaceTexture` accepting a `KoboldEntity` as well as a `class_742`. It probably takes a common entity supertype, but I should check that it compiles and that it reads petrification state that residents actually carry. If a renderer ever sets both `player` and `resident` without a `clear()` in between, the player wins. That ordering is intended. A test should confirm three things: a petrified resident draws with the `PetrificationClient.texture(scales)` layer, an unpetrified one keeps the normal scales, and a player render after `clear()` does not pick up the old resident's state.